The tools page's status-bar spacer still relies on the old `app.util.StatusBarUtils` helper, while the other screens are moving to a single status-bar utility in `app.util2`. This page should use that shared utility so the old helper can be retired without breaking it.

In `ToolsSocialNormalFragment`, the view setup reads the status bar height through `StatusBarUtils.getStatusBarHeight()`, which takes no arguments. It then writes that height into the `RelativeLayout.LayoutParams` of `binding.statusBarView` so the content starts below the bar. Other screens such as `ToolsSocialFragment`, `NoticeSocialActivity` and `NationSelectActivity` are switching to `app.util2.StatusBarUtil`. Keeping this fragment on the old class would leave one page depending on a helper that is being phased out.

The new `getStatusBarHeight` takes a `Context`, so I pass `getContext()`. That call runs in view setup, where the fragment should be attached. Still, `getContext()` can return null if the code runs before attach, and it needs a look whether the new helper tolerates a null context. The `RelativeLayout` cast and everything else in the method stay the same. A test should check that `statusBarView`'s height equals the device's status bar height.